The HTTP helper class checks for a successful response by comparing the status code against a bare literal 200 in four places: three HttpURLConnection calls and one Apache HttpClient post. These magic numbers hide what the check means and make the code harder to scan and to keep consistent. I want each success check to name the "OK" status explicitly, using the constant from whichever HTTP library issued the request. Behaviour must stay exactly as it is: only a 200 response counts as success.

Right now every request path in HttpUtils tests the response against the integer 200. Three of them call getResponseCode() on an HttpURLConnection, and one calls httpResponse.getStatusLine().getStatusCode() after DefaultHttpClient.execute on an HttpPost. They all mean "200 OK", but the literal doesn't say so, and a reader has to know which client produced the code to be sure the comparison is right.

Each library already has a named constant for this. For the HttpURLConnection checks I'll use HttpURLConnection.HTTP_OK. That class is already what `connection` is typed as, so it needs no new import. For the Apache path I'll use HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the other org.apache.http imports. I could use one constant everywhere, since both equal 200, but matching the constant to the client that produced the code keeps each check self-describing and doesn't tie the URLConnection code to Apache types. Apache's HTTP client is deprecated on Android, so that coupling is worth avoiding.

Both constants resolve to 200, so the conditions stay equivalent. Non-200 responses, including other 2xx codes or redirects, still take the same fallthrough paths. Timeouts, headers and stream handling are untouched. No other file should need changes. A test, if added, should check that a 200 response still returns the body and that a non-200 response still skips it, for both the HttpURLConnection path and the HttpClient post path.